UnfilledAdSubscriber, like the other subscribe-on-create tasks in the app, implements RxJava's single-letter types `t` and `s` and overrides `a`. That is unreadable and fragile. It should implement the named public RxJava interfaces so the class is clear, checkable by the compiler, and consistent with the other tasks.

Today UnfilledAdSubscriber implements `t<PacketResponse>` and overrides `a(s<PacketResponse>)`. Its body calls AdsRepository.requestUnfilledAd(adId), which blocks, and then completes only while the emitter is still live, emitting nothing. The short type names say nothing about intent. They probably map to ObservableOnSubscribe and ObservableEmitter, but nobody reading the file can tell. I'll switch the imports to those public names and rename the override to `subscribe(ObservableEmitter<PacketResponse>)`, leaving the body as it is.

This should be a pure rename with no behavior change. An empty adId still sends nothing, and completion still depends on the emitter not being disposed. The same conversion is needed in the sibling tasks, such as AdsConfigSubscriber, AdConfigSubscriber, CancelMatchTask, LogoffTask and the others, so every caller of Observable.create compiles against one API. There is little to test beyond compilation. A simple test could create an Observable from this subscriber and assert that it completes with no items.